Three-argument composable content lambdas across the app implement an unclear interface, O6.f, whose single method is h. Examples are ProfileFormItem, LoginFormItem and ImageCardContent, and the dropdown item content fields are typed the same way. Because of this, these lambdas don't interoperate with code that expects the standard Kotlin three-argument function type. Callers also have to use an opaque method name. These lambdas should use the standard Kotlin function interface and its invoke method, and behave exactly as they do now.

ProfileFormItem implements O6.f and overrides h(Object, Object, Object). That method casts the first argument to a LazyItemScope, the second to a Composer and the third to an int changed mask, then builds the form. Inside it, topBarContent is called through h with a new C0_2 wrapping the composer. The three-argument, Object-in, Object-out shape matches kotlin.jvm.functions.Function3 exactly. So I can implement Function3, rename the override to invoke and import the type, with no change to the body's logic. Keeping O6.f and adding a bridge would leave two names for the same thing, and it would not help callers that expect Function3.

This only holds if every user of O6.f moves at the same time. That covers the other implementers (LoginFormItem, ImageCardContent), the fields typed O6.f in the dropdown classes, and every call site using .h(…, composer, 0), such as the row-content calls in ItemRowContent and the item-content call in ListItemLambda. topBarContent's declared type also needs a look, to confirm that its invoke resolves once it is a Function3. One edge case: ListItemLambda still takes a W.a_2 itemContent in its constructor and assigns it to a Function3 field, so W.a_2 probably has to be a Function3 too. A test should check that ProfileFormItem, passed as a Function3 and called with a scope, a composer and a changed value, still composes the same tree and returns Unit.